Three media screens drift out of sync with what they should show. In the video gallery, a cell reused for the camera button while its old thumbnail is still loading later shows that thumbnail instead of the button. In the trim tool, when the fragment's view is rebuilt on the same tool, the new frame strip does not start at the position the user had already scrolled to. In the photo gallery, a photo deleted from storage stays in the list after a reload. Each screen should show the current state: the button stays, the trim position carries over, and missing photos disappear.

All three fixes get a regression check in the media test class, so I am writing the tests to describe the outcome and not the mechanism. The photo gallery case is the simplest. `onLoadFinished` first sets `sHasNewPhoto` by comparing the sizes of `mImages` and `newFiles`. It then walks `newFiles` and adds any file it does not already hold. Nothing is ever removed, so a photo deleted from storage lives on in the static `mImages`. I am adding a `retainAll(newFiles)` after the flag is computed, and doing the same in `BackgroundChooseToolFragment`, which has the same loop. A rebuilt list would lose the newest-first order the gallery keeps, while `retainAll` keeps the surviving entries in their existing order. The test loads [b, a, c], which already yields [c, b, a]. It then reloads with only [c, a] and expects exactly [c, a].

The video gallery cell is a recycling race. `VideoGalleryViewHolder.setData` with an item probably starts a thumbnail load off the main thread. `setData(null, …)` turns the cell into the camera button with `btn_camera_video` on `gallery_image`. When the earlier load finishes, it writes its bitmap into the same ImageView whatever the cell has become since. The fix is probably to have the load check, when it delivers, that the holder is still bound to the file it started for, and to drop the result if not. That fits better than cancelling the loader, which may already have finished its work. For the test, I register a frame for `longClip` with `ShadowMediaMetadataRetriever` so the load really produces a bitmap. I bind position 2, immediately rebind to null, and then alternate short sleeps with `idleFor` so the background thread can finish and post. Finally I assert that the drawable was created from `btn_camera_video`.

The trim tool case concerns a view rebuilt on a live fragment. When `TrimVideoToolFragment` is detached and reattached, its view is recreated. The new strip seems to start from the tile's original start instead of where the user's previous scroll settled. That position needs to be held on the fragment, not only in the RecyclerView, and used when the new strip is laid out. I will check how the fragment currently derives its start offset before deciding where that state lives.

For the test, I read `mFrameStep` once, before the rebuild, because it is one second of video in strip pixels. I scroll the first strip by one step, then detach and attach through the fragment manager, executing pending transactions each time. Next I scroll the new strip by another step and apply. The assertions that follow on the single recorded edit should then reflect both scrolls, not just the last one. If the rebuild lost the first scroll, the result would match a single step.

Edge cases: a rebound cell that is later bound again to the same file should still accept its thumbnail. A reload that both adds and removes photos must keep the new ones while dropping the gone ones. Alongside these, the audio side is being made tolerant of records the retriever cannot open, with its own tests elsewhere.